The screen base classes in the app have drifted apart. Each screen overrides a differently named hook for the view-model class, the tracking event, the layout id and the binding setup, and the base classes take their type arguments in different orders. The payment invoice preview screen should follow one shared contract, with the view model first and the binding second, like the other screens. That way the bases can be unified and the screens stay consistent.

PaymentInvoicePreviewActivity extends InvoicePreviewInjectBase with the binding type first and the view model second. It overrides getViewModelClass() and getInitialArguments() as functions, getLayoutId5() for the layout and bindLayout(binding) for the binding setup. Sibling screens are moving to one shape. They pass the view model first and the binding second in their generic arguments. They expose viewModelClass and initialArguments as overridable properties, use getLayoutId() and setupBinding(binding), and have the view-model hook named observeViewModel. I'll bring this screen onto the same contract.

InvoicePreviewInjectBase probably has to flip its parameters and rename its abstract members so that these overrides compile. That change belongs in the base class, and I still need to check it. I'll use property getters rather than stored values for viewModelClass and initialArguments. That keeps the existing bodies as they are, with no change in when they are evaluated.

Separately, the scroll handler's totalPages is set through property syntax after rendering. I'll switch that to an explicit setTotalPages call, which probably matches how that handler is declared now. The value still comes from pdfView.pageCount, set only once rendering finishes. setupBinding keeps its logic: it wires the listeners and sets loading to true only for the SYARIAH platform.

A test should pin down three things. The screen resolves PaymentInvoicePreviewViewModel. It reports InstallmentProofDetailViewEvent. It inflates activity_payment_invoice_preview. A last check is that the page count reaches the scroll handler after the PDF loads.